The seek bar's drawing code in MyTrackSeekBar uses two rectangles named r1 and r2. They are reused for both the played and the remaining part of the bar, so a reader has to work out from the drawBitmap calls which rectangle is the source and which is the destination. The names should say what each rectangle is for. Nothing on screen should change.

In the draw routine, Pos is first clamped so it is not below 0. Two Rect objects, r1 and r2, are then used twice each. First r1 takes the 0..Pos slice of the cached bitmap's width at its full height, and r2 places that slice at the bottom of the Height-tall view, and SeekBarCacheBitmap2 is drawn with them. Then both are reset to cover Pos to the bitmap width and SeekBarCacheBitmap1 is drawn. The behaviour is fine, but r1 and r2 say nothing about their roles. Their roles only show from where they sit in canvas.drawBitmap(bitmap, src, dst, paint). That makes it easy to swap them or misread the vertical offset.

I am renaming them SourceRect and DestRect, capitalised like the other locals here, such as Pos and Height. I am keeping the two allocated Rects and reusing them, not splitting them into four named rectangles. Allocation and coordinates stay exactly as they are, so the rendered output cannot change. This is a local rename only: no fields or signatures are touched, so nothing outside this method needs updating. The similar renames in the other view classes are separate and independent. The same rendering checks as before still apply: the played part comes from SeekBarCacheBitmap2, the rest comes from SeekBarCacheBitmap1, and both are drawn bottom-aligned.